Every call to `Util.toastDialog` passes the toast duration as a bare `0` or `1`. A reader can't tell which number means short and which means long without opening the helper. In the register-finish screen this covers the form-validation errors, the registration success and failure messages, and the two login-success messages. The same pattern appears in many other activities and fragments. I want these arguments to state their intent by name, using the platform's standard toast durations. This makes the code easier to read and review. No toast should change how long it stays on screen.

In this activity, the submit path checks five things in order: name, password, confirm password, whether the two passwords match, and whether an identity is chosen. Each failure calls `Util.toastDialog` with an error drawable and a duration of `0`. After a successful response, the code stores the user fields through `spUtils` and shows "注册成功" with `0`. On a failure response it shows the server's `message` with `0`, unless `checkCodeFlag` is 4. The login-completion branch shows the long "登录成功,但由于网络原因…" notice with `1` when `deviceToken` is empty, and otherwise shows "登录成功" with `0`. So the code already distinguishes short from long, but only through magic numbers.

The cause is that the helper takes a plain int for duration, and callers have filled it with literals. I could add named constants on `Util` or an enum, but that would create a second vocabulary for something Android already names. The platform toast durations are the obvious fit. They are also, as I understand it, exactly the values 0 and 1 already being passed. I still want to confirm how `toastDialog` uses the argument. If it hands it straight to a `Toast` or compares it against those constants, the rename changes nothing. If it does its own arithmetic on the raw number, I need to check that `LENGTH_SHORT` and `LENGTH_LONG` still map to the same behaviour there.

The one case I must be careful with is the single `1`. The long network-warning message after login has to become the long duration, not be swept into short along with everything else. Every other call here becomes short. I'm deliberately not changing any message text, drawable, condition or ordering of the checks. That includes the `checkCodeFlag != 4` guard and the `identity.equals("1")` branch. Only the duration argument changes, plus the `android.widget.Toast` import this file needs once the constants are referenced.

The same literal-argument pattern runs across the project, so the rest belongs in the same pass. Examples are the invoice card screens, award details, the taxchat account list, the message `ItemFragment`, the wallet fragment, the bound-taxer result screen and the uncollect screen. Each of those files needs the import, and each `0` or `1` needs mapping to its named equivalent. I'll search for remaining `toastDialog(` calls that end in a bare digit so that none are left behind.

There's little logic to test, but a few things are worth pinning down. A check on `Util.toastDialog` should confirm that passing the short constant gives the same display duration the old `0` did, and the long constant the same as `1`. For this screen, the empty-`deviceToken` login path should still request the long duration, and the normal login path the short one. The validation branches should still fire in the same order, with their existing messages. A simple lint or grep rule that flags numeric duration literals in `toastDialog` calls would keep the pattern from creeping back.